Every WPS/OnlyOffice callback test class repeats the same boilerplate to start and stop the shared callback fixture and reset its state before each test, and the copies have already drifted. The classes should share one lifecycle so each test starts from the same clean state.

Right now ThirdPreviewAndEditCommonFilterTest has its own @BeforeClass start and @AfterClass stop that call Callbacks.start and Callbacks.stop. Its @Before setUp calls Callbacks.reset, clears MsgSendFactory.OUTBOX, and nulls the THIRD_PREVIEW_EDIT_IMPL_CLASSNAME custom parameter. The other callback tests copy the same pattern. WpsPreviewHandleTest never clears the outbox, so the copies are already out of step. I'm turning Callbacks into an abstract base class. It will own the class-level start and stop and a per-test setUp that does the reset and clears the outbox. Each test class then extends it rather than calling it. This keeps the existing static helpers such as Callbacks.json and Callbacks.get working unchanged.

The main risk is JUnit 4 shadowing. A subclass method with the same name as the base's start, stop or setUp would hide the base method, and the base fixture would silently stop running. So this class keeps only its extra step, in a @Before method with a different name, clearService. JUnit runs the superclass @Before first, so the reset and outbox clear still happen before the parameter is cleared. The other tests rename their extra @BeforeClass hooks for the same reason. A useful check is that a test relying on an empty outbox and a null service parameter passes whatever order the tests run in.